Printed images come out wrong. The picture is shifted right on the page even with no horizontal offset requested. Out-of-range offset or size percentages are not caught and so distort the layout. Preparing the image for printing also draws the image back onto itself for no purpose. Printing should place the image exactly where the requested offsets put it, and it should fall back cleanly when a percentage is invalid.

The range checks in print read `offsetXPercent > 100 && offsetXPercent < 0`, and the same pattern is used for offsetYPercent, widthPercent and heightPercent. No number can be both above 100 and below 0, so these checks never fire and invalid values pass straight into the layout math. The intent is clearly "outside 0–100, reset to 0", so each `&&` becomes `||`. That way exactly 0 and exactly 100 stay valid, and only values outside that range are reset. The drawImage call also adds a hardcoded 10 to viewX for the destination's left edge, which looks like leftover debugging. It shifts the start of the image while the right edge stays at viewW + viewX, so the picture is both moved and squeezed. I drop the 10 so the destination rectangle is the computed one.

In the method that builds the image, the code paints the overlay with viewer.paintOverlay and then draws `image` onto its own graphics over the same bounds. That self-copy does nothing useful, so I remove it and keep only the overlay painting. A test should check that percentages below 0 or above 100 end up as 0 while boundary values are kept. It should also check that with zero offsets the image is drawn starting at viewX, not viewX plus a margin.